In the hand-written DAO implementations, the query loops and bind callbacks use one-letter names like `v` and `c` for the row values, bound values and column-index maps. That makes the code harder to read and review. The names also clash in meaning with the underscore-prefixed locals the rest of these methods use. Please give these locals clear, consistent names without changing any behaviour.

In MenuDao_Impl's query loop, each step maps `_columns` to a list of nullable strings called `v`. From that list it indexes position 7 for the Gson-decoded `children` and positions 0 to 6 for the `PrimaryMenuEntity` constructor. The insert adapter's `bind` uses `v` again as the lambda parameter of `forEachIndexed`, where it either binds null or binds text at `i + 1`. The same `v` in two unrelated places, once meaning a whole row and once a single bound value, is confusing. PostListDao_Impl has the same pattern. Its `bind` uses `v`, and its query calls the column-index map `c`, while MenuDao_Impl already calls its column list `_columns`.

I'll rename the row list to `row` and the bind parameter to `value`. In PostListDao_Impl, `c` becomes `_columns` so it matches the other generated-style locals. I'm not restructuring the mapping, for example by looking up columns by name as PostListDao_Impl's `text()`/`long()` helpers do. That would go beyond a naming cleanup. The renames are local to each block, so nothing outside them is affected. I do need to check that `value` and `row` don't shadow anything in scope. Inside `with(entity)`, `value` is probably not an entity property, but I should confirm. Behaviour is unchanged, so the existing DAO round-trip tests should still pass: insert then query, with null fields and `children` JSON.